Every screen that uses the shared ad slots (Redeem, Wallet history, Image match) builds its own Facebook NativeBannerAd, then hands both the ad and a listener wrapping that same ad to the slot loader. This setup is duplicated in each screen and is easy to get wrong. The slot loader should own creating the native banner, so each screen only says how to listen to it.

Right now RedeemRewardActivity.onCreate creates a NativeBannerAd with the activity as context and builds a RedeemNativeAdListener around that same instance. It then passes both to binding.load along with a RedeemAdListener for the banner. WalletHistoryActivity and ImageMatchActivity repeat the same two lines. AdSlots.load sets the listener and calls loadAd on the native ad, then creates and shows a banner, so creating the ad is needless work in every caller. A caller could also pass a listener built for a different ad than the one loaded.

I'll have AdSlots.load create the NativeBannerAd itself from the native container's context. It takes a Function from NativeBannerAd to NativeAdListener and applies it to the ad it just made. A plain listener argument won't work, because listeners like RedeemNativeAdListener need the ad in their constructor, so a factory is the least intrusive shape. Each activity passes a lambda such as ad -> new RedeemNativeAdListener(this, ad). The container's context should be the activity itself, but that still needs a check. The import of java.util.function.Function also still needs a look against the app's minimum API level. A test should confirm that the listener receives the same ad instance that is loaded.